In PlayerBox, the field that holds the player list has the same name as its type, PlayerList. Every use, such as PlayerList.joueur or PlayerList.repaint(), reads like a static call on the class. This makes the dialog's OK logic confusing to read and easy to misedit. The field should follow the usual lower-camel naming, and behaviour must stay exactly the same.

The dialog keeps the PlayerList it was built with in a package-visible field that is also named PlayerList. The constructor sets it, and actionOK uses it heavily. First it counts how many PlayerSetup entries in tabTableur would give a NoPlayer, and it shows the PlayerBoxNone message if all of them do. Otherwise it clears the list, refills joueur, adds the entries that are real players, and repaints. Java resolves these references to the field, so nothing is broken. To a reader, though, each use looks like a static member access on the type, which obscures that this is instance state. This is part of a wider pass that gives misleading local names clearer ones, so I rename the field to playerList and leave the logic alone.

A plain rename is the whole change. There is no reason to restructure actionOK or to make the field private. It has default access, so other classes in the same package could probably touch it by its old name, and I still need to search for any such reference and update it. Once I do, nothing should compile against the old field name. A good test opens the dialog with every slot set to NoPlayer and checks that it refuses. It then sets a mix of slots and checks that only the non-NoPlayer entries end up added to the list.